ZonedDateTime has a method named toEpochMillis that does not return epoch milliseconds. It returns a DateTime2 shifted to UTC, so callers end up writing things like toEpochMillis().toEpochMillis(). The related DateTime2 helpers are misnamed in the same way. Give these clearer names so the date code reads correctly.

Today ZonedDateTime.toEpochMillis takes localMillis and adds the negated offset, converted to milliseconds. The result is a DateTime2 that represents the same instant in UTC, not a millisecond count. compareTo, equals and hashCode all go through it, and DateFormatter calls toEpochMillis().toEpochMillis(), where the second call is the DateTime2 method that really yields millis. I'm renaming the ZonedDateTime method to toUtc, because the name should describe the UTC DateTime2 it returns. I prefer this to changing its return type to a raw Double, since DateTime2 is needed for comparison and for toRaw. The behaviour does not change: ordering, equality and hashing still use the same UTC value.

Other callers need updating too. DateFormatter becomes toUtc().toEpochMillis(). Any other users of the old name across the project probably need a search. In DateTime2, getDaysInYear actually returns CalendarMath.yearIndex, so it becomes getYearIndex. The local names daysInYear, curr and dayOfYear in the month arithmetic and in toMillis get honest names as well. A test should pin down two things. First, two ZonedDateTimes with different offsets that describe the same instant stay equal and hash alike. Second, adding months still clamps 31 January to the last day of February.